Several screens that show a sensor's recommended min/max range use a private helper called setData. The helper does not set anything; it builds a display string such as "18.0 ~ --". Readers take the name to mean a setter or a data-binding step, which makes the callers harder to follow. The planting reference recommendation screens and the environmental resources fragment all have their own copy under that name. The helper should be renamed, in every copy, to something that says it formats a range. Displayed output must stay exactly as it is.

In this activity, each value row (tvStatus11, tvStatus21, through tvStatus101) gets ": " plus the result of setData(min, max). The helper takes two Doubles, shows a null as "--", and joins the two parts with " ~ ". Nothing in it touches state or views. It is a pure string formatter that carries a setter's name. Its Javadoc already calls it a formatter, so the name and the documentation disagree.

I am renaming it to formatRange, because the result is a text range and that name says so at each call site. I am not changing the signature or the body. I also considered pulling the logic into one shared utility, since the same method exists in the V2 and V3 activities and in EnvironmentalResourcesFragment. That is a bigger step. It would need a new home and new imports in every caller, and it goes beyond a naming fix. For now each private copy keeps its own implementation and only gets the new name.

The other places that must change in step are the private copies in PlantingReferenceRecommendV2Activity, PlantingReferenceRecommendV3Activity and EnvironmentalResourcesFragment, plus every call site inside each of them. They all use the same name, so I will rename them together to keep the codebase consistent. Every copy is private, so nothing outside its own class can call it. Whether the V2 and V3 activities also call it from setText lines still needs a check when I edit them. The compiler will catch any call I miss. I will also make sure no other class has a method called formatRange that could be confused with these.

The behaviour stays as it is. Null-handling, the "--" placeholder, the " ~ " separator and Double.toString formatting are all kept. If a test exists or gets added, it should cover the documented examples: (18.0, null) gives "18.0 ~ --", (null, 25.5) gives "-- ~ 25.5", and two nulls give "-- ~ --". That would confirm the rename left the output unchanged.